Code that reads and writes the shared key-value store gets at it through several differently named entry points (`of`, `get`, `named`, `forName`, `commonValuePropertyStore`), all taking a store name. Callers should reach a named store in one consistent way, so the code is easier to read, search and maintain.

In this callback, the handler for `lastUpdatedAt` reads `key_find_activity_update_time` from the "__user__" store through `KeyValueStore.of`, with a default of -1. When the stored value differs from the server time, it writes the new time and posts `tag_find_activity_changed`. Elsewhere the same "__user__" store, and also "_room_" and "", are opened through `get`, `named`, `forName` or `commonValuePropertyStore`. Those all look like the same lookup under different names. I still need to confirm that each one resolves to the same underlying store before I treat them as interchangeable.

I am moving every caller onto `getInstance`, not choosing one of the existing aliases, so there is a single entry point. The store names, keys, default values and the default-first argument order of `getLong` all stay exactly as they are. The change-detection logic here is untouched. Call sites in other files move too, including Kotlin ones that use `getLongValue` and `putPreferenceValue`. Whether the old aliases can then be deleted needs a look across the project. A test should check that a first run with no stored value posts the event once, and that a repeated identical `lastUpdatedAt` posts nothing.